On the after-market page's margin balance tab, switching from the listed market to the OTC market does not yet give a daily table I can trust. Each OTC row's change should equal that day's balance minus the previous day's, and the rows should be the OTC market's own rather than the listed market's. Otherwise readers misjudge OTC margin trends.

The existing test in MoreTabTest opens the margin balance tab, scrolls past the margin and short-sale charts to the daily table, and checks only that the latest row shows whole with digit-bearing figures. It never touches the second market. A wrong OTC table could therefore go unnoticed, either because it repeats the listed market's rows or because its change column does not match its balances. The fix in the production code is probably in how the OTC series is picked or how its columns are mapped, and I still need to look at that. The test should pin down the behaviour itself.

I extend the same test rather than adding a separate one, since the page and the table are already on screen. I click the rb_fragment_aftermarket_margin_trading_two RadioButton, then use awaitValue until the first two rows each have more than two texts and the latest row differs from the listed market's. That guards against reading stale rows before the switch. Reading the row layout as date, change, then balance, I strip the commas, parse to Double, and assert that the latest change equals the latest balance minus the previous day's, within 0.005. I include the rows in the failure message so a mismatch is easy to read.